The login screen has two input bugs. The first: pressing the keyboard's action key on the password field can crash the app, because some keyboards report the editor action without a key event. The second: in the change-password flow, a new password and a confirmation that differ only in letter case are accepted as matching. The confirmation should require an exact match, and the keyboard submit should never crash.

In the onEditorAction listener, the condition first checks for IME_ACTION_DONE and otherwise calls event.getAction(). Android can pass a null KeyEvent to onEditorAction, for example when a soft keyboard sends an action other than DONE, such as IME_ACTION_GO or NEXT. In that case the second operand dereferences null. I only need to guard the event with a null check before reading its action and key code. DONE still triggers btn_login.performClick(), and a hardware Enter key-down still works.

In the change-password dialog, the match check compares the trimmed new and confirm fields with equalsIgnoreCase. Passwords are case-sensitive, so "Secret" and "secret" currently pass, and the user might set a password they did not intend. Switching to equals keeps the trimming and the order of the empty-field checks and only makes the case comparison strict. Tests should cover three things: a null-event editor action with a non-DONE action id that returns without crashing, a case-only mismatch that shows the both_password_not_match toast, and an exact match that proceeds to the network check.